The edit-machine screen and the screens that open it use bare numbers to mean "register a new machine" or "update an existing one." The recognition flows likewise use bare numbers to say which kind of recognition is running. Readers have to memorise what 1006, 1007, 3 or 5 mean, and a typo goes unnoticed. These values should be named, in one shared place, so every caller and receiver uses the same meaning.

Right now EditMachineViewModel.setArguments switches on literal 1006 and 1007. 1006 sets isRegister to true and creates a fresh MachineModel. 1007 sets isRegister to false and uses the update title and button. Any other value leaves isRegister unset. The senders, ListResultFragment, DetailMachineFragment and RecognitionSearchFragment, put the same literals into the bundle under "request_code". The recognition_type values 1 through 8 are scattered the same way. Nothing ties sender and receiver together except the number itself. I'll put named constants in the shared Constants object in jp.co.obtatra.util, which these files can import, and use them on both sides. I'd rather do that than define a local companion constant inside the view model, because a local constant would still leave the senders with raw numbers.

The numeric values must stay exactly as they are. The bundle is written with putSerializable and read with getSerializable, so only the names change, not the behaviour. The "any other type" fall-through stays as it is, and only its comment is reworded. The comments that cite numbers need rewriting to use the names. A quick test should check that RC_REGISTER_MACHINE still gives isRegister true and RC_UPDATE_MACHINE gives false.